The floating action button that reacts to a sibling's vertical scrolling crashes the app. Any consumed vertical scroll larger than the threshold, in either direction, throws an exception instead of doing anything visible. The callbacks also hand the button on as null, so the base behaviour never gets the real button. The wanted behaviour: scrolling down past the threshold hides the button, scrolling up past it shows it again, and small scrolls leave it alone. This matters because the screen cannot be scrolled normally while the button is present.

Right now the behaviour overrides the nested-scroll callbacks with a plain View child. It runs Checks.requireView on that child and then deliberately passes null, not the child, to the helpers shouldStartNestedScroll and checkScrollDelta. So the superclass calls, onStartNestedScroll for non-vertical axes and onNestedScroll, receive a null FloatingActionButton. The dependency callback works the same way through two methods named h and H. Those names are unclear, and the outer one again swaps the child for null. Worst of all, checkScrollDelta ends in throw null whenever dyConsumed is above SCROLL_DP_THRESHOLD or below its negative. The comment in checkScrollDelta says deltas from -5 to 5 are the only ones that return normally. Any real scroll therefore crashes.

So there are two causes. The throws are the direct crash. The null substitution makes the typed helpers useless, since even without the throws there is no button to act on. Fixing only the throws would leave fab null, and calling hide() or show() on it would fail.

I'll make the outer overrides take FloatingActionButton child, matching the typed callbacks of FloatingActionButton.Behavior, and pass child straight through. For the dependency pair, I'll replace h/H with a proper override of onDependentViewChanged. It delegates to a plain public helper, dependentViewChanged, which calls super.onDependentViewChanged. I could keep the odd names and only stop passing null. But overriding the framework method by its real name is the only way to be sure CoordinatorLayout actually calls it. Keeping a thin helper alongside it matches the pattern already used by shouldStartNestedScroll and checkScrollDelta. Checks.requireView stays at the top of each entry point, so a missing view is still caught early rather than passed on.

In checkScrollDelta, the two throws become fab.hide() for dyConsumed > SCROLL_DP_THRESHOLD and fab.show() for dyConsumed < -SCROLL_DP_THRESHOLD. The comparisons stay strict, so a delta exactly at the threshold, or exactly at its negative, does nothing. super.onNestedScroll still runs first with the now-real button. shouldStartNestedScroll keeps accepting View.SCROLL_AXIS_VERTICAL at once and defers other axes to the superclass. It now passes the actual button along. I'll update the class comment and the two inline comments so they describe hiding and showing, not throwing.

Any layout or code that attaches this behaviour probably doesn't need changes, since the class name and its place in the hierarchy stay the same. I should still check whether anything referred to h or H directly, because those methods go away. I'll also confirm the FloatingActionButton.Behavior version in use declares the typed onStartNestedScroll, onNestedScroll and onDependentViewChanged with these parameter lists, so the @Override annotations compile.

A test should drive checkScrollDelta, or onNestedScroll, with a real button. A positive delta just over the threshold should call hide(), and a negative one just under the negative threshold should call show(). Deltas of exactly the threshold and its negative should change nothing, and no exception should escape in any case. It should also check that onStartNestedScroll returns true for a vertical axis with the real child. The dependency callback should reach the superclass with the button, not null.